Every provider class in app.di, and ValueProvider in the values package, is typed against the unclear interface ye.a_2 rather than the standard javax.inject.Provider. That makes the DI wiring hard to read. It also keeps these factories from working with libraries and code that expect the standard provider type. They should all speak the standard provider contract, with no change in what any get() returns.

ConfigFactory implements ye.a_2 today, and so do its first and second fields and both constructors' parameters. In the kind 2 branch, get() casts source to ye.a_2 and calls get() on it to obtain the ValueProvider of scores, then builds a ScoreBoard from it. Nothing in that logic depends on ye.a_2 except the get() method itself. So I can swap it for javax.inject.Provider, which has the same single get() shape, and change only the type names and the cast. I keep the raw types as they are instead of adding generics here. ConfigFactory returns different types per kind, so a type parameter would not fit.

This cannot be a one-file change. ValueProvider has to implement Provider<T> as well, since it implements ye.a_2 today; the kind 2 path only casts the result of source's get() to ValueProvider. ServiceSwitchFactory, PlayerBindingProvider, LocaleBindingProvider, ViewBindingProvider, ComponentBindingProvider, PremiumControllerFactory and ToggleProvider have to move together so that providers can be handed from one to another. Any remaining users of ye.a_2 elsewhere still need a look. javax.inject also has to be on the classpath. A test should build a kind 2 ConfigFactory from three stub Providers and check that get() returns a ScoreBoard built from their values. A test of ConfigFactory's kind 1 path, which reads source as a BoardModule, would also confirm it behaves the same.